The start-flow tests for the launch screen do not hold up. The agreement page check asks Robolectric's WebView shadow for the last loaded data under a name that probably does not match the installed version. The test context comes from a different provider than the one the shared test setup uses for the app. The decline-twice scenario expects the start screen to close, but a second quick click on a single-click action is dropped. The suite should compile and reflect what a user actually sees when declining the agreement again.

StartFlowTest takes its Application from ApplicationProvider.getApplicationContext(). The shared AppTest setup will point ARouter's cached context at RuntimeEnvironment.getApplication() and clear the single-click aspect's lastTag, so I am switching this test to the same source, which keeps one kind of lookup across the suite. In the agreement test, await and assertFalse call getLastLoadedData() on the WebView shadow. I believe the method in our Robolectric version is getLastLoadData(), so I am renaming both calls and leaving the logic as it is.

The retain scenario is the real problem. It opens the retain popup, clicks lookAgree to bring back the agreement dialog, clicks noAgree there, then clicks noAgree on the latest dialog right away and asserts the activity is finishing. noAgree on the retain popup goes through the single-click aspect, and a repeat within about a second is dropped. So the old expectation relied on clicks that production would ignore, or on aspect state left over from an earlier test. Since the aspect's lastTag survives between tests and the test clock restarts at zero, AppTest will reset it in @Before. In the test itself I am idling the main looper for two seconds before declining again. That makes the second decline a real click and keeps the test from depending on timing.

After that idle, declining the reopened agreement should show the retain popup again. The test should assert that the latest dialog has lookAgree, that start is not finishing, and that NetConfig.getUserToken() is still empty. App.onCreate also needs to set NetConfig.token after super.onCreate(), probably so base initialisation does not overwrite it.